The interstitial helper can be reached under several names: separate package paths like ads.InterstitialAdHelper and i1.InterstitialAdHelper, plus the method aliases showAd and showInterstitial next to show. Callers pick among them at random. I want one helper and one method name, so every screen shows ads the same way.

Right now this subscription button listener imports ads.InterstitialAdHelper and calls showAd for finish actions 1 and 2. According to the helper's own doc, ads.InterstitialAdHelper is just a subclass of app.ads.InterstitialAdHelper. showAd and showInterstitial only forward to show. So the behaviour is already the same, but the aliases hide that and keep the helper's constructor protected so the subclasses can exist. I am dropping the aliases and the extra package names. The helper gets a private constructor, and show stays as the single entry point.

That means every caller has to move in the same pass: SubscriptionActivity, WebView, WebBrowser, IrDevicesList, BrandClickListener and VideoPreviewClickListener, plus any others. Otherwise they stop compiling. The unused AdConfig reads in some listeners also go, because the helper's config field is going away. Nothing changes at runtime. The Splash-origin branch still calls showAdThenExit, and the finish action numbers stay as they are. A compile check across the project is the real test. A useful unit test would confirm that these button modes still pass SubscriptionFinishAction 1 and 2 to show.